The sync code spells the dismissed-reminder status as a bare "DISMISSED" string in several places, and names like the short intent variable `i` in the forced-sync path are hard to read. A typo in any copy of that string would quietly break the reset of dismissed reminders or the server push. The literal should come from one shared definition on the reminder model, and local names should be clearer. Behaviour must not change.

In SyncAdapter, the sync path marks dismissed rows as unsynced through `contentResolver.update` with the selection "status=?" and the argument "DISMISSED" typed out by hand. SyncHelper compares `bzzz.status` against the same literal in two places. One place skips POSTing new dismissed rows. The other sends a DELETE for dismissed rows that already have a server id. If these copies ever drift apart, the reset would mark different rows than the ones the push treats as dismissed, and nothing would point to it. I'll point all three at `Bzzz.STATUS_DISMISSED`, which means importing `com.cytatro.io.model.Bzzz` here. I still need to confirm that the constant holds exactly "DISMISSED", because the selection argument goes straight into SQL.

This pass also renames the forced-sync intent from `i` to `serviceIntent`. The logic around it stays as it is: add FLAG_FROM_BACKGROUND, call startForegroundService on O and above and startService below, then return. The same cleanup covers the shortened names in SyncHelper and DynamicLinks. A test should check that after a normal sync, rows with the dismissed status have synced=false. It should also check that SyncHelper still skips the POST for a dismissed row with no server id and sends the DELETE for a dismissed row that has one.